Tunable limits for the transceiver tasks are hard-coded as bare numbers across the task classes. Examples are the minimum Android API level, the execute-retry cap, the task-count cap, the file-count default and the range size. They should live in one shared place so they are consistent and easy to adjust.

In SignalPipeTask the OS check compares Build.VERSION.SDK_INT against a literal 21, and the debug-log path calls LogUtil.setLevel(2). The same pattern appears elsewhere. TNetCommandTask discards a task when executeCount exceeds 3. AutoInitTask caps the task list at 10. TransferFileV2Task falls back to 10 files. HttpBoceTask bounds ranges and buffer sizes at 1000000. Each number is repeated with no name, so changing a limit means hunting down every copy. I'm collecting them into a ConfigConsts class in the constant package next to ErrorCode and TaskStatus, and importing it wherever a literal is used.

For the log level, the 2 is Android's Log.VERBOSE. Log is already imported here, so I use that constant rather than inventing a new one. Every replacement must keep the same value and the same comparison operators: >= for the SDK check, > for the execute count. Behaviour should not change. The log message in TNetCommandTask still says "3 times" as text, which is worth a look. Tests should pin the boundaries: SDK 21 passes, the fourth execute discards the task, an 11th config is dropped, and maxFileNum 0 or 11 resets to 10.